CheckboxModel no longer fits the code around it. The generated CheckboxModel2 calls the model-id setter under a name CheckboxModel does not provide, and the holder uses a view-binding helper name that does not match the base holder. The checkbox list model should build and behave exactly as before.

Today bind reads showCheckbox directly. It sets the checkbox to VISIBLE or GONE and sets isChecked from checked on every bind, which matters because views are recycled. The generated CheckboxModel2 probably expects two things from this class. One is a member named f0 that sets the model id. The other is bind code that reads the flag under the name checkboxVisible. The f0 name is unclear, but the generated class calls it, so I expose f0(modelId) as an open member that hands straight on to EpoxyModel's id(long). That keeps id handling in one place instead of copying it. For checkboxVisible, a private getter over showCheckbox is enough. The field stays the only state, and no second copy can drift from it.

The holder switches from bindViewById to bind for R.id.checkboxView. I still need to check that BaseViewHolder exposes bind with the same lazy semantics. A test should bind a model with showCheckbox false and checked true and check that the view is GONE and checked. It should then rebind on the same holder with the opposite values. It should also check that f0 sets the same id as id().